The charging task's completion-time estimate multiplies the per-well charging duration by the remaining well count read straight from the active mining front. It should use the task's own notion of remaining work, so the estimate matches the work this task actually still has to do.

Right now the estimate is built from travel, then the charger's setup duration from ChargingFeature, then getActiveMiningFrontFeature().getRemainingWellsCount() multiplied by the stope's getWellChargingDuration. The class apparently already has getRemainingWorkAmount(), probably implementing a remaining-work interface. I still need to check what it returns. If it's the count of wells left for this task, the estimate should lean on that single source. That way the estimate can't drift from what the task reports elsewhere as remaining work. Reaching into the front feature again in this spot would duplicate that logic.

The fix is to replace the well-count term with getRemainingWorkAmount() and leave the travel and setup terms alone. I'll confirm that getRemainingWorkAmount() returns whole wells and not some other unit, since it's multiplied by a per-well duration. A test should pin that the estimate equals travel plus setup plus remaining work times per-well duration, including when no wells remain.